The strand-aware langlib wrapper classes give the extra boolean that follows each argument names that say nothing. In the error wrapper it is `dependentlyTyped`. In map and table it is `flag`, `flag0` or `flag1`, and in the stream utilities it is `synthetic0` or `synthetic1`. Someone reading these methods cannot tell what the boolean means or which argument it belongs to, and the naming differs from file to file. I want each of these parameters named after the argument it goes with, so the signatures read the same way across the langlib wrappers. The behaviour must not change.

In `error`, each of `reason`, `detail` and `stackTrace` takes `(Strand, ErrorValue e, boolean dependentlyTyped)`. When the strand resumes, the method restores the boolean from the frame's `_syn0` field, and before yielding it writes the boolean back into `_syn0`. Nothing else in these methods reads it. That name suggests something about dependent typing, but the value actually rides along with `e`: it sits right after `e` in the signature and goes into the first synthetic slot next to it. So I read it as the "was this argument provided" companion of `e`. The other wrappers use the same pattern with different placeholder names, such as `flag`/`flag1` in map and `synthetic0`/`synthetic1` in the stream utilities.

I'm settling on a single rule: the boolean after an argument `x` is called `xProvided`. In this file all three methods get `eProvided`. In the other files this gives `mapProvided` and `keyProvided`, `tdProvided`, `valProvided` and `iteratorObjProvided`, and `tblProvided`. I'm keeping the frame field names `_syn0` and `_syn1` as they are. Those frame classes may be shared by whatever saves and restores frames, and renaming the fields would widen a cosmetic change into a structural one. I'm also leaving alone the odd one-line method header that puts the cancel check on the same line.

Since this is a rename inside each method body, I need every use updated: the parameter itself, the restore from the frame on resume, and the store into the frame on yield. If I miss one, the code won't compile, because nothing else in scope carries the old name. The parameter order, the types, and the values copied into `_syn0` all stay the same, so callers that pass arguments by position are unaffected. Java parameter names don't normally affect how methods are linked, but I'll still check whether anything looks these methods up reflectively by parameter name. That is probably not the case.

The existing langlib tests for `reason`, `detail` and `stackTrace` should cover this. The one thing worth pinning down is a test where the strand yields inside one of these calls and then resumes, checking that the result and `e` come back correctly. That confirms the save and restore of the companion boolean still lines up with `_syn0`.